The unit tests for the generated Nitro value types no longer compile against the current generated Kotlin bindings. HybridCameraDeviceSpec and HybridDepthSpec cannot be built as empty anonymous subclasses, Constraint has no no-argument constructor, and NullType cannot be used as a bare value. The test suite needs to build and run again while still checking equality, variant matching and type narrowing.

The test builds its fixtures by subclassing the hybrid specs inline (`object : HybridCameraDeviceSpec() {}` and the same for HybridDepthSpec), calling `Constraint()`, and passing `NullType` as a value to `Variant_NullType_Double.create`. The generated types have probably changed shape: the specs are probably abstract classes with abstract members, so an empty anonymous subclass won't compile. Constraint now looks like a sealed variant, so I'll build a real case with `Constraint.First(FPSConstraint(30.0))`. NullType needs its `NullType.NULL` instance. I could write stub subclasses that implement every abstract member, but that means tracking each spec change by hand. Mockito's `mock(...)` gives a working instance without that, and the tests only compare these objects by identity.

The test needs to stay the same otherwise. `CameraDeviceOrPosition.create(appareil)` and the variant wrapping the depth object should still hold the same reference, so `assertSame(profondeur, ...)` still works with a mock. The connection equality checks still compare the same contrainte instance on both sides. The null variant should still report `isType<NullType>()` and return null from `asSecondOrNull()`. Mockito has to be on the test classpath, and I still need to check the build file for that. Mocking an abstract class is fine with the default mock maker, but a final class would need the inline maker.